Several chat-page behaviours only work when the current page is a ChatFragment. On other chat pages, such as the main chat screen, they silently do nothing. Turning on auto-translate from the bar does not translate the open conversation. Back does not close an open @-friend picker first. Sending or dismissing the picker does not hide it. Tapping a recalled message does not put it back into the input. Reply lookups return nothing. Every chat page should get these behaviours, not just one kind.

Today BaseFragment's click handler and onBack fetch the current fragment from ChatFragmentManager and check `instanceof ChatFragment` before acting. The click handler then calls autoMultiTranslate when auto-translate is switched on. onBack calls isShowFriendAtChoice and hideFriendAtChoice. Other places do the same narrow check: the mention adapter, the choice view, InputView.onSendAfter, RecallClickSpan, and the reply lookup in MessageItemViewHelper. ChatMainFragment currently extends BaseFragment directly, so every one of these checks fails when it is the current page.

The operations used are autoMultiTranslate, the friend-chooser show/hide pair, getInputView and getChannelId. They seem to belong to ChatBaseFragment, which MessageItemViewHelper already imports. So the fix is to make ChatMainFragment extend ChatBaseFragment and to widen each check and cast to ChatBaseFragment. I probably need to confirm that those methods are declared on ChatBaseFragment and are not only on ChatFragment. I also need to confirm that ChatMainFragment satisfies any abstract methods it now inherits. I prefer this to adding more instanceof branches per subclass, because that would repeat at every call site and break again with the next chat page.

The conditions themselves stay the same. Translation runs only when isOpen is true, so turning the switch off leaves existing translations alone. Back pops the stack only when no chooser is open. The comments that name ChatFragment should say "chat page" instead. Tests should confirm three things with a ChatMainFragment current. Enabling auto-translate triggers autoMultiTranslate. Back hides an open chooser without popping. A recall tap fills the input view.